The custom hostname check for HTTPS calls only tests whether the host appears somewhere inside one of the configured base URLs (`baseUrl`, `tweetUrl`, `StreamRequest.BASE_URL`). So a fragment of a configured URL, or a different host whose name happens to sit inside one, passes. It also never checks that the server certificate matches the host. The check should accept exactly the configured hosts, and only after normal certificate-to-host matching.

Separately, the first lookups in the base and tweet command tables can run at the same time from several threads. Both should be safe under that.

Right now `verify` logs the hostname and the session's peer host. It then returns true if `baseUrl`, `tweetUrl` or `StreamRequest.BASE_URL` contains the hostname as a substring. That is loose in two ways. A partial string, such as a path segment or a shorter suffix of a configured host, is accepted. And the certificate presented in the session is never compared against the hostname. I want the platform's default verifier, `HttpsURLConnection.getDefaultHostnameVerifier()`, to run first, combined with an exact, case-insensitive comparison against the host part of each configured URL.

For the exact comparison I parse each URL with `Uri.parse` after trimming it, instead of hand-splitting the string. That copes with scheme, port and path. A null URL, null hostname, or unparsable host gives false rather than throwing. I keep the existing log line and the three URL sources as they are. Tests should cover these cases:
- an exact host in different case passes;
- a substring of a configured host fails;
- a host that only appears in a path fails;
- a URL with a port still matches its host;
- a session whose certificate does not match the host fails even when the name is configured.

`getBaseCmdStr` and `getTweetCmdStr` fill `BASE_MAP` and `TWEET_MAP` lazily on the first call, while the map is empty. Two threads can both see it empty and put into it at once. If the maps are plain hash maps, which is likely but needs a look, that can corrupt them or return null mid-fill. Making both methods synchronized on the class is the smallest fix. The lookups are cheap, so the contention cost doesn't matter here.